The screen lambdas in this file still declare and cast their modifiers as `Modifier` and start chains from `EmptyModifier.INSTANCE`. The layout helpers they call, `ModifierMaterializer.materialize`, and neighbouring composables such as `IconRow` are moving to a different modifier type and empty-modifier instance. As a result, this file no longer lines up with the rest of the UI code, and the build breaks.

The card, the top bar and the forwarding lambdas for `callPanel` and `PickerTabContent` should use the same modifier type as everything around them. They should compile again and render exactly as before.

Each branch of `ScreenLambda.invoke` builds a layout node the same way. It starts from an empty modifier and chains padding, size, clip and background calls through `androidx.compose.foundation.layout.d_2`, `a_2` and `androidx.compose.foundation.a_2`. It passes the result through `ModifierMaterializer.materialize` and hands it to `ComposerKeys.updateNode`. Today the locals holding those chains are typed `Modifier`, and the chains start from `EmptyModifier.INSTANCE`. Kinds 1 and 5 differ: their constructors take a `Modifier` argument and store it in an `Object` field. Later they cast it back with `(Modifier)` when forwarding to `ChatScreensKt.callPanel` and `StickerPickerKt.PickerTabContent`.

The neighbouring files are switching to `c3.s_2` as the modifier type and `c3.p_2.b` as the empty starting modifier. That covers `SheetContentLambda`, `ProfileScreensKt.IconRow` and `AltelorScreenLambda`'s kind 8 constructor. Several helper calls in those files are the same ones I use here, so the helpers and `materialize` probably traffic in `c3.s_2`. My `Modifier` locals then no longer type-check against what those calls return. The short names are unclear, but they are what the surrounding code uses, so I follow them rather than introduce a local alias.

I am not adding an adapter or wrapper that turns a `c3.s_2` back into a `Modifier`. Java has no type aliases. A wrapper would allocate a new object on every recomposition. It would also defeat the identity and equality checks that `composer.changed(modifier)` relies on, as in `IconRow`, and cause needless recompositions. A plain retyping keeps every chain, argument and constant intact. The 16 padding, 20-radius card, 300-high box, 56-high bar, 44 back button with 22 icon, and 84 by 44 trailing slot all stay exactly as they are.

The casts in case 1 and in the default branch matter most. The fields are `Object`, so a stale `(Modifier)` cast would still compile if `Modifier` existed. At runtime it would throw `ClassCastException` once a `c3.s_2` is stored. Those casts therefore have to change together with the kind 1 and kind 5 constructor parameters. The `callPanel` and `PickerTabContent` signatures also need a look, so the forwarded type matches their parameter. The kind 0 and kind 2 branches each declare their own `emptyModifier` local, so both need the new starting value. In kind 2, `layoutWeightElement` is already passed in untyped at the materialize call and `fillElement` at the background call, so they need no cast.

Beyond this file, every caller that constructs `ScreenLambda` with kind 1 or kind 5 must pass the new modifier type. The same sweep has to reach any remaining file still naming `Modifier` or `EmptyModifier`. Otherwise the mismatch just moves elsewhere. I should search the project for both names once the sweep is done.

A test should instantiate kinds 1 and 5 with a real modifier. It should check that `invoke` forwards it unchanged, and that the same instance reaches `callPanel` and `PickerTabContent` without a cast failure. A rendering check on the kind 0 card and the kind 2 screen should confirm the pieces keep their sizes. That includes the bar height, the back button size, the fixed trailing slot and the 300-high embedded box. It should also confirm the kind 2 background still fills under the system bars before the inset paddings apply.